The recomposition-logging lambdas in VasComposableLambda2 cast the incoming composer to the concrete ComposerImpl class and call it through terse methods (W, Z, g0, h0, q, R, r0). Nobody can tell what these calls mean without looking them up, and the code is tied to one composer implementation. I want these lambdas to work against the general Composer type and use its plainly named operations. The aim is that the code reads clearly and any Composer works. Skipping, grouping and remembered-value behaviour, and the slot table shape, must stay exactly as they are.

Both lambdas in this file begin the same way. They work out notSkippable from whether the low two bits of the changed int differ from 2, take bit 0 as changedFlag, and cast composer2 to androidx.compose.runtime.ComposerImpl. They then ask W(changedFlag, notSkippable) whether the body should run, and call Z() in the else branch. In the second lambda, g0 opens a keyed group. The null-variants path opens 1223284901 and closes it at once with q(false). The list path opens 1223284902, loops over the variants, and closes each per-variant group and then the outer group with q(false). Remembered values go through R() and r0(), and each per-argument history group opens with h0(1849434622).

The trouble is readability and coupling. It is unclear what W, Z, g0 or h0 do without digging. Casting to ComposerImpl also means the code depends on one class, when everything it needs is part of the Composer contract. So I will cast to androidx.compose.runtime.Composer and use its named operations: shouldExecute for the gate, skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup for groups, and rememberedValue and updateRememberedValue for the slot cache. Both g0 and h0 map to startReplaceGroup, and every q(false) maps to endReplaceGroup. The sibling lambdas in VasTopBarContent2 and ReissueRadioButtonContent get the same treatment, so the files stay consistent.

One option the code suggests is to keep the ComposerImpl cast and only rename the calls. I would rather not. The concrete cast is exactly what blocks running these lambdas against any other Composer, and every method I need is on the interface. Renaming without widening the type would leave half the problem in place.

Group balance is the delicate part. The null branch must still open and close one group keyed 1223284901, so the slot table keeps the same shape as the list branch. Inside the loop, the endReplaceGroup that closes the group opened by q_2.d has to run once per iteration, whether or not anything was logged. After the loop, the outer 1223284902 group still closes exactly once. I will check that each per-argument startReplaceGroup(1849434622) still has a matching close further down. The remembered-value pattern stays the same: the counter action is rebuilt only when scopeChanged is true or the slot holds the empty sentinel. The final modifier on composerImpl in the second lambda stays, since inner code probably captures it.

Several helpers receive composerImpl: AccountUiHelpers.isScopeChanged, q_2.o, q_2.s, q_2.d and Paddings-based invocations through composableLambda.invoke. Their parameter types need a look. If any of them is declared on ComposerImpl, it must widen to Composer or this will not compile. The class itself still implements functions.TwoArgAction here. Some sibling files are moving to kotlin.jvm.functions.Function2, and whether this class follows can be decided separately, so I will leave it alone in this pass.

A test should drive both lambdas with a Composer. With changed bits that make notSkippable false and the composer reporting no need to execute, skipToGroupEnd must be called and the body must not run. With a null survey, exactly one group with key 1223284901 must open and close. With a list of variants, group starts and ends must balance, and the counter action must be reused across recompositions while the scope is unchanged.